Rows in the equipment list adapter don't react to taps or long presses today. Screens that show equipment need to know which item a user tapped or long-pressed, and where it sits, so they can open details or offer actions on that piece of equipment.

Right now EquipmentListAdapter only binds data. It toggles item_layout visibility and loads the props image, with a fallback picked from defImg by adapter position. It keeps a checkedPosition but never wires any click handling on holder.itemView, so the screens using it can't react to a selection. Other adapters in the project handle clicks in mixed ways: callbacks on specific child views, or a lambda passed to the constructor. For this list the whole row is the target, so I'm adding two nullable listener properties with small nested interfaces, one for click and one for long click. That keeps the constructor as it is for existing callers and lets a screen attach only the listener it needs.

Both listeners are set on itemView inside bindData and pass the view, the bound item and the position. With no listener set, a tap does nothing. The long click returns true whether or not a listener is present, so a long press is always consumed. A test should check that tapping a row reports the right item and position, and that nothing fails when no listener is set.